Only HttpRequestTask2 can start itself on the thread pool. Every other request task, such as the page tasks, repeats the same Honeycomb check by hand to pick executeOnExecutor or execute. Any ApkInfoDownloadTask-based request should start in parallel through one shared call, instead of each caller copying the version check.

Right now HttpRequestTask2 owns startTask(). When Utils.hasHoneycomb() holds, it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, so the request does not queue behind other tasks. Otherwise it calls plain execute(). Callers that use HttpRequestTask, like ActivityPageTask and VoucherPageTask, can't reach it, so they copy the same if/else inline along with the AsyncTask and Utils imports. The logic has nothing specific to HttpRequestTask2. It only needs AsyncTask methods, and ApkInfoDownloadTask already extends AsyncTask<Void, Void, Object>.

So I'll move startTask() up into ApkInfoDownloadTask with the same body and comment. I'll add the Utils import there, since AsyncTask is already imported, and drop the now-unused imports from HttpRequestTask2. HttpRequestTask2 keeps startTask() through inheritance, so its callers don't change. Probably HttpRequestTask also extends ApkInfoDownloadTask, which is what lets the page tasks call startTask() directly; I should confirm that.

I then replace the inline branches in ActivityPageTask and VoucherPageTask and remove their Utils and AsyncTask imports where nothing else uses them. Other callers copying the pattern still need a search.

Behaviour should stay identical on both API paths. A test should pin down two things: on Honeycomb and later the task runs on THREAD_POOL_EXECUTOR, and on older versions it falls back to execute().